The data-binding classes for post comments and post details compare variable and field ids against hard-coded integers such as 271, 386, 270 and 0. These values silently go stale whenever the generated id set changes. Variables then stop binding and property changes are ignored, with no compile error. The bindings should stay correct no matter how the ids are numbered.

In PostCommentBindingImpl, setVariable routes 271 to setPostComment and 386 to setFlagState, and everything else returns false. The setters then call notifyPropertyChanged with those same literals. onChangeFlagState checks fieldId == 0, which stands for a whole-observable change. The numbers are only positions in the generated id list, and that list is probably regenerated alphabetically whenever a variable or observable property is added anywhere in the project. One new name is enough to shift them. The result is wrong dispatch with no error. A value of the wrong type could reach the cast, or setVariable could return false for a real variable.

I want to reference the symbolic constants from com.telroren.guitarworld.BR: postComment, sortHot and _all. That way the compiler tracks the numbering. Keeping the literals and adding a comment, as the sibling classes do, still breaks on the next regeneration. The same substitution applies in PostCommentDetailBinding, PostDetailBinding and PostDetailBinding2, including field ids like comment, favorSet, zan, zanSet and followed. The mapping of 386 to sortHot and 270/271 to post/postComment needs confirming against the current BR, and the layout variable names need to match. A test should check that setVariable(BR.postComment, model) and setVariable(BR.sortHot, flag) return true, and that toggling the ObservableBoolean marks the binding dirty.